MainActivity keeps a gameConfig field that is never set anywhere, because no server is ever asked for the game's settings. It only gets passed along as an always-null value when the permission check ends. That misleads readers into thinking a config might be loaded. The activity should stop pretending to hold settings and say plainly that none are handed on.

Today MainActivity declares a private GameConfig gameConfig, with a comment noting that none is loaded in this build. The field is probably never assigned. In onPermission, which EventBus calls on the main thread, it is passed to mainBusiness.navigateTo(this, gameConfig, this) and then scheduleStickyPost runs. So navigateTo always receives null. The field and its GameConfig import only make that harder to see. I could add loading code, but nothing here talks to the game's server, so a field that looks fillable is the misleading part.

I'll drop the field and the import, pass null directly, and move the explanation into onPermission's doc comment so the null carries its reason. Behaviour should stay identical, because the value was already null. I still need to check that nothing else in the class reads or writes gameConfig, and that XxlMainBusinessService.navigateTo accepts a null config. A test should confirm that a PermissionEvent still leads to navigateTo, receiving a null config, and then the sticky post, in that order.